In the two-line scroll items, the top and bottom labels are not centred on the item once the item sits below the top of its parent. The lower an item is, the further its text drifts downward. Both lines should stay centred on their own item, split evenly above and below the middle, wherever the item is placed.

In the two-line branch of the layout code, each label is measured at exactly measuredWidth by measuredHeight. Both are then laid out over a box from 0 down to `bottom` and pushed apart with setTranslationY by plus or minus translationShift. But `bottom` here is the item's bottom edge in its parent's coordinates, while a child's layout box is relative to the item itself. For the first item, top is 0, so `bottom` equals the height and the text looks right. For any item further down, the box is taller than the item and taller than what the label was measured at. The label's gravity then centres its text lower than the item's middle, so the line pair slides down and can be clipped.

The fix is to use measuredHeight as the bottom of both label boxes, so layout matches the exact measure spec. `right - horizontalMargin` has the same coordinate mix. It is probably harmless while items start at left 0, but it needs a look. A test should lay out an item at a non-zero top and check that both labels have the item's measured height and sit at minus and plus translationShift.